The brew log list's background loader stores each page of logs in a field on the task and reads it back on the UI thread. That works, but the result travels out of band instead of through the task's own result path. The same pattern appears in several other loaders. I want the page of logs handed to the UI step as the task's result, so the data flow is explicit and matches the other screens being cleaned up the same way.

Right now LoadLogsTask is declared with a Void result. doInBackground queries the BrewLog DAO for the next page, ordered by descending createTime, offset by the current list size and limited to 10. It stores that page in a private `loaded` field. onPostExecute takes an unused Void, clears `loadState.loading`, and appends `loaded`. So a value written on the worker thread is read on the UI thread through shared mutable state on the task. That only works as long as BackgroundTask orders those two steps the way a result handoff does. It also hides where the data comes from.

The fix is to make the task's result type `List<BrewLog>`. doInBackground returns the query result directly, onPostExecute receives it as its parameter, and the field goes away. I prefer this to keeping the field and marking it volatile, because the result parameter is the channel the task type already provides. It is also the same change I'm making in the settings, hidden-status and grinder loaders.

The edge cases stay as they are. When the fragment is gone or not added, or the query throws and is logged, doInBackground probably still falls through to a trailing null return. onPostExecute then gets null, just as the field would have stayed null before. I still need to check that the rest of onPostExecute guards against a null list before appending. `loadState.loading` is still cleared first, unconditionally. A test should check that a successful load appends exactly the returned page, and that a failed or detached load resets the loading flag without appending anything.